Sound presets do not keep a stable order. Creating a second preset should put it at the top of the list, with the older ones each moving down one place. The stored order should match the list exactly, so deleting or updating by position acts on the right row. Editing a preset should leave it where it is instead of moving it. In the sound creator, once the limit of four sounds is reached and one is removed, it should be possible to add another.

Today, saving a new preset in FragmentSoundTraining calls update(0, 1) before the insert and then writes iconPosition 0 for the new row. What update(0, 1) does exactly still needs a look, but probably it moves only the row at position 0. With two or more presets, old rows would then share a position and the stored order would drift from the adapter. The sort comment says deleteItem and update rely on ascending iconPosition making the adapter position equal the stored iconPosition, so that drift matters. The same save path also puts iconPosition 0 for every save, edits included, which pulls an edited preset to the top in storage while adapter.update keeps it in place.

For a create, I'll walk the adapter cursor, which still lists only the old rows, and move each row down one place with updateStageTwo(c, 1, 0) before the insert. That is simpler than extending update with a range. The iconPosition value will only be set when the action extra is 1. While I'm in this code I'll use mContext instead of getActivity() for the tracker, resources and content resolver. In the creator adapter, setting the seek bar listeners after the first setProgress stops the callbacks from firing before the holder has a position or a visualiser.

The tests should check several things. After a second create, the list shows 2000 Hz then 880 Hz, and the stored rows come back in that order with the earlier preset after them. After an edit, the edited preset's row keeps its place. In the creator, removing one sound at the limit leaves the add button clickable (checkedPerformClick), and adding brings the count back to what it was.